The response handlers in ShopDetailsHttp name their parsed result `map`, even though it is a ShopDetails or RuleData object and not a map. Related HTTP helpers have the same problem in other ways: one calls a RuleData result `shopData`, and another calls a RegisterData result `loginData`. Anyone reading these handlers is pushed to assume the wrong type. The parsed response variables should have names that match what they actually hold, and the naming should be the same across these helpers. Behavior must stay exactly as it is: the same toasts, the same listener callbacks and the same checks.

Each onResponse callback in ShopDetailsHttp parses the JSON string with GsonUtils.parseJSON into a typed object. The first request parses into ShopDetails, and the collect, cancel-collect and exchange requests parse into RuleData. The result goes into a local called `map`. The handler then null-checks it and compares getFlag() to "failure". On failure it toasts getDescribe(). Otherwise it calls the matching listener method: shopDetails, collectSuccess, cancelCollectSuccess or exChangeSuccess(grade). Some branches also toast the description. Nothing about the logic is wrong. The problem is only the name: `map` points to a Map, and these objects are not maps. The same kind of misnaming shows up in AskBuyLeaveNoteHttp, which uses `shopData` for a RuleData, and in CompleteInfoHttp, which uses `loginData` for a RegisterData.

I want one plain convention. In ShopDetailsHttp the result is called `data` in all four handlers. Each handler already declares its type right on the same line, so a generic name is enough and reads the same everywhere. AskBuyLeaveNoteHttp gets the same `data` rename. In CompleteInfoHttp the wrong part is the domain word, so I rename `loginData` to `registerData` to match RegisterData rather than make it generic. I could name every variable after its type, such as `shopDetails` and `ruleData`. But `data` keeps the four parallel handlers looking alike, and the type name is visible right next to it.

Each variable is local to its anonymous callback, so renaming it cannot clash with anything else or change what the code does. I need to change every use inside each handler: the null check, getFlag, getDescribe in each branch that toasts, and the argument passed to listener.shopDetails. Missing one would either fail to compile or, in the worst case, pick up some other variable with that name in scope. I still need to check whether any of these handlers refer to a field or outer variable already called `data`, since the new local would hide it. It also makes sense to search for other handlers in the project that use `map` this way, though I won't guess at what that search finds.

No new behavior needs a test. The compiler catches any use I forget to rename. If there are tests for these handlers, they should keep passing unchanged: a "failure" flag shows the description and does not report success, a successful response reaches the right listener method, and a null parse result still shows the generic load-failure toast where the code has one.